The add-prescription flow only has coverage one layer below the screens. The existing tests check that an order placed for the signed-in patient shows up as in progress at their recent pharmacy, but nothing drives the screens themselves. Nobody checks that the entry screen shows the right pharmacy, that a prescription typed into the add sheet reaches the list, or that submitting the list places the order and shows the confirmation. I want a test that goes through the real screens the way a patient would, so a broken wiring step fails the build and not a release.

Today AddPrescriptionJobTest works against the backend and the pharmacy history: it places orders and reads back recentOrders, asserting drug names and IN_PROGRESS fill statuses. That proves the order path, but none of the UI. AddPrescriptionActivity, the entry fragment, the list fragment, the add sheet and the confirmation dialog can each be miswired without any of those tests noticing. The list fragment passes the typed item through onPrescriptionAdded, and the sheet reaches its parent with a cast to AddPrescriptionListFragment. If that cast ever fails, the prescription just silently never arrives.

I'll add one more test to the same class rather than a separate instrumentation suite. It reuses the Robolectric runner, the context, the patient() fixture and the pharmacyUtil that already carries a signed-in session. The alternative the existing tests suggest is to call the view models directly. That would skip exactly the part I'm worried about: fragment tags, child fragment managers and click listeners. So I'll drive the activity with Robolectric.buildActivity, built from AddPrescriptionActivity.build(context, isGuestFlow = false), and use the generated view bindings to find views by their real ids.

The session needs care. The activity has its own pharmacyUtil, and the entry screen presumably reads session data once it starts. So I'll call create() alone, copy the test's session into controller.get().pharmacyUtil, and only then run start, resume and visible. The activity's pharmacy code probably touches the Android keystore, which Robolectric doesn't provide, so AndroidKeyStoreStandIn.install() runs first. I'd like to check whether other tests already need it.

Timing is the main edge case. Backend calls likely run off the main thread, so idling the looper once isn't enough. I'll add a small waitFor helper. It idles the main looper, evaluates a nullable probe, and returns the first non-null value. Between tries it sleeps 20 ms, and after a 10-second deadline it throws an AssertionError. Each probe has to return null until the state is really ready. A fragment found by tag counts only once its view exists, which the fragment(tag) extension handles with takeIf on view. The pharmacy name label starts empty, so ifEmpty turns that into null. The list's adapter count only counts once it equals 1. The sheet and the confirmation live in the list fragment's childFragmentManager, not the activity's, so those lookups go through that manager under their own TAG constants.

The sequence then mirrors a patient's run. First the entry screen shows "Main Street Pharmacy" and they press continue. On the list they press add, and in the sheet they type "Metoprolol 25 MG Tablet", "Dr. Ada Park" and "(513) 555-0100" and press add. Once the list holds one row they press continue, which submits the order. For this to compile, the test needs the binding classes for the entry, list, dialog and confirmation layouts, plus Fragment, Robolectric and ShadowLooper imports. The views I touch, such as continueBtn, addPrescriptionBtn, recyclerView, nameOfMedication and header, must exist under those ids.

The test should pin two outcomes. The confirmation header must read "Request Received", which shows the UI reached the success state. The patient's prescription named "Metoprolol 25 MG Tablet" must be exactly one entry with status IN_PROGRESS, which shows the screens really placed the order in the backend rather than only claiming success.